The subscriber callbacks in our presenters use throwaway parameter names. The failure callback takes its message as `e`, which reads like an exception even though it is a plain string shown in a toast. The success callback takes the whole HTTP response as `o`. In the login presenter this `o` is repeated in every line that stores session values, across all five login and verification-code paths. The names make the handlers harder to read and review. They should describe what they hold, and the behaviour must stay exactly the same.

Each request in the login presenter builds a ListenerSubscriber around an anonymous SubscriberListener with two callbacks. onFailure(String e, int code) hides the non-clickable loading view and shows e as a long toast. onNext(HttpResponseData<...> o) hides the loading view and checks o.getSuccess() against RecordTemplates.ENABLED.booleanValue(). On success it either writes the user's session fields into SpUtils and starts MainActivity, or, for the verification-code request, starts the countdown and shows a short toast. Otherwise it shows o.getMsg() as a long toast.

The names are the whole problem. `e` is a String message, not a Throwable, so anyone scanning the code might expect a getMessage() call or a stack trace. `o` says nothing, and the login paths repeat o.getData() six or seven times each. I'll rename the failure parameter to `msg` and the success parameter to `response`, consistently in every listener. The other presenters share the same pattern, so I'm applying the same names there too. That way the convention holds across the codebase rather than in one file.

I did consider going further. The login paths repeat the same SpUtils writes, with the same key strings and the same inverted can_store mapping ("0" when storing is allowed). That repetition suggests a shared helper. I'm not doing that here. The paths are not identical: the WeChat path also writes "wid" and concatenates main_user_id with "". The paths use different bean types (LoginBean, LoginBean2, WxLoginBean). Some of them also write the keys in a different order. Merging them would be a behavioural refactor that needs its own review. Caching response.getData() in a local would also change more than the name, so I'm leaving the calls as they are.

Since this is a pure rename, the thing to protect is that every reference moves together. A missed `o` inside an anonymous class would not compile. A leftover `e` could silently resolve to some outer variable if one with that name exists, so I should check each enclosing scope for a conflicting name. The existing comments stay accurate: the inverted can_store, "wid" being written only on the WeChat path, the intent kept on activity.intent, and LoginActivity not being finished. I'll leave them alone.

Beyond the presenters I'm touching, any other class that implements SubscriberListener probably uses the same `e`/`o` names. I should search for those implementations so the convention doesn't stop halfway. Java doesn't tie parameter names to the interface, so nothing else needs to change for this to compile. One small tidy-up comes along in the buy-record presenter, where the adapter local is inlined into the setAdapter call. It's the same object passed at the same point.

No behaviour should change, so tests should confirm that it didn't. A failure callback should hide the loading view and toast the given message. A success response on each login path should store the same keys with the same values, including can_store as "0" for true, and launch MainActivity. A non-success response should toast getMsg() and store nothing. The verification-code path should start the countdown only on success. If those tests already exist, they should pass unchanged.